In the CPRA string template, the local names do not match the fields they feed. This makes the encoder hard to review against the GPP section layout. Examples: the sharePI notice is a bare `notice`, the sharing opt-out is `sharePIPIOptOut`, maps holding field values are called `keys`, and the known-child sell and share values are `ageRestrictedUser` and `kc2`. I want names that say which encoded field each value becomes, with the comments adjusted to match. The encoded output must stay byte-for-byte the same. The sibling state templates are getting the same cleanup.

Today the main build method reads notices and opt-outs out of `categoryObject` through `GppValueConverter`, builds the known-child and sensitive-data sections, and puts everything into a map of field name to fixed-width string. The values themselves are right, but the names get in the way. The sharePI notice sits in `notice`, and a comment has to explain that it actually goes to "sharingOptOutNotice". The sharing opt-out carries a doubled "PIPI". In `buildKnownChildMap`, "knownChildSell" is read into `ageRestrictedUser` and "knownChildSharePI" into `kc2`. Three helpers use a `Map<String, Integer>` named `keys`, even though the keys are the string literals and the map holds field values.

The fix is to rename so that each local matches its destination. That gives `sharePINotice`, `sharePIOptOut`, `knownChildSell`, `knownChildShare` and `isKnownChildApplicable`. The maps become `fields`, the same name the US National template already uses for its equivalent map. The sharePI comment shrinks to one line saying where the value is written.

I am not going further than renaming. For example, I could collapse the per-section maps into direct appends, since the key arrays already fix the order. That would change how `appendMappedValues` and `GppValueConverter.buildFieldString` are fed. It would also blur a review whose whole point is to show that output is unchanged. The same goes for the sensitive-data limit notice: its logic stays exactly as it is, and only the throwaway `sensitiveSectionStr` local is inlined into the `contains("1")` check. The existing comment explaining that the value depends on the section's encoded text stays where it is.

Edge cases all come down to "nothing moves". The map keys passed to `map.put` are string literals and do not change. Field order is still decided by `knownChildKeys` and `sensitiveDataKeys`. The known-child values still default to 0 unless `optBoolean("knownChildApplicable")` is true. One subtle point is the inlining: `sensitiveSection.toString()` is now called twice, once for the limit notice and once for "sensitiveDataOptOut". I need to confirm that nothing between those two calls, such as the MSPA block, appends to that StringBuilder. If nothing does, both calls see the same text. I also need to make sure no other code in this class still refers to the old local names.

The same tidy-up applies in the Colorado template. There, `sharedLinkDetails`, `targetedSaleOptOut` and `ageRestrictedUser` become `sharingNotice`, `targetOptOut` and `knownChildApplicable` to match their map keys, and its `keys` map becomes `fields`. In the US National template, the misspelled `religousBelief` and `sexuallityAndGenderID` get fixed, the loop variables get real names, and redundant parentheses around the preference key are dropped. In the MAX bridge helper, the colour object gets a meaningful name and the listener parameters become `eventName` and `eventData`. None of these should change behaviour either.

A test should pin the exact encoded output for a fixed `categoryObject` and `generalVendorObject`. It should check that a sharePI notice value lands in "sharingOptOutNotice" and the sharePI opt-out in "sharingOptOut". It should check that `buildKnownChildSection` emits sell and then share, and gives zeros when knownChildApplicable is false. It should also check that the sensitive-data limit notice is computed from the same text written into "sensitiveDataOptOut". Running this before and after the rename gives a direct equality check.